In SelectLocationActivity the field holding the branch-type grid's entries is called `temp`. The name says nothing about what the list holds, which makes the grid setup harder to read. The field should carry a name that describes its contents, with no change in behavior.

Right now initGridView builds an ArrayList of two fixed strings, "线下门店" and "买家自提点", stores it in the private field `temp`, and hands it to a new BranchTypeAdapter, which then becomes the gridView's adapter. The name `temp` suggests a throwaway value. In fact it is a field that lives for the whole activity and holds the branch types the grid shows. Renaming it to `branchTypes` makes that purpose clear. This fits the wider cleanup of vague names like `unit`, `uris` and `fromJson` elsewhere in the codebase.

I could make it a local variable instead, since initGridView is the only place I see it used. But other methods in the class may read it, probably to map a selected grid position back to its label. I'll still search the class for any other `temp` references before renaming, so none are left behind. The rename doesn't change the strings, their order, or the adapter wiring. There's nothing new to test beyond checking that the grid still shows the same two entries.